The sort option class for the legal library's lists exposes its sort field under several names (name, sortField, field, sortKey) but not as sortBy. Callers that read the field under that name can't get it. The option should also expose the sort field as sortBy, holding the same value as the other aliases.

Today Message keeps the sort field in several public final aliases: name, sortField, field and sortKey. The constructor sets field and sortKey from sortField. The direction is kept the same way in description, sortOrder and order. The class doc lists exactly those names as the ones callers read. The global search code around this work passes a parameter named sortBy, so a caller probably reads the field under that name too. That name is missing from the class.

The class already handles aliases by adding another public final field assigned from sortField in the constructor, so I follow that pattern. I add sortBy next to sortKey, set it in the constructor, and add it to the doc sentence listing the field names. Changing callers to use an existing alias would also work, but the class is clearly built to serve every name the callers use. The direction fields stay as they are. A test should build an option and check that sortBy equals sortField, including when sortField is null.